On the login and register pages, tapping the keyboard's Done/Next action in the input fields does nothing. A user who finishes typing the password must reach for the login button. Pressing Done on the last field should submit the form, just as tapping the button does.

Right now ScrollerLogin and ScrollerRegister only attach focus listeners and the shared inputWatcher to their EditTexts. Nothing listens for IME actions, so an editor action from the soft keyboard falls through to default handling and never triggers login or registration. I plan to give each page an editorActionListener and register it on every input: phone and password for login, plus code for register. Presumably it forwards Done to the same path the primary button's click uses, so validation stays in one place. Whether each field's imeOptions in the layouts request Next versus Done still needs a look.

In LoginActivityTest I'll add a test that fills in a phone number and password, calls onEditorAction with IME_ACTION_DONE on the password field, waits for the activity to finish, and asserts RESULT_OK. That pins down that Done really completes a login end to end.